The adapters that show wallpaper albums and ad rows load cover and icon images through an in-house image loader. We want every list and grid to move to a maintained third-party image loading library. In the wallpaper album list, ad rows should also show the ad's body text, as the album list adapter already does.

Right now `setValue` in WallpaperAlbumAdapter fills both kinds of row. It sends the cover and icon URLs to `ImageLoader2.with(mContext).load(...).into(...)` and sets the title and content text. For Facebook ad rows the content comes from `getDescription()`, but AlbumListAdapter fills the same kind of row with `getBody()`. I'm switching to `getBody()` so both adapters show the same text. Picasso's `with(context).load(...).into(view)` has the same fluent shape, so each call site only needs a new import and a new class name, with no restructuring. AssortFragment also chains `.config(Bitmap.Config.RGB_565)`, and Picasso's request builder supports that. The same swap is needed in every adapter and fragment that imports `ImageLoader2`, plus the `getIcon()` to `getIconImage()` fix in AlbumListAdapter.

One edge case is empty URLs. Picasso probably rejects an empty path string outright, while a null path just leaves the view empty. So album covers and icons with blank fields still need a look. Picasso also cancels the old request when a recycled ImageView is rebound, which suits these adapters. A test should check that an ad row's content view shows the ad body, and that the cover and icon URLs end up in `imgCover` and `imgIcon` for both row types.